The job tests cannot yet cover buying a product (login, top-up, balance, placing the order at the gateway, then checking the account tab). That test has to keep the main screen and product detail screen alive and fully laid out across several steps. The shared test helpers should support this, and the existing job tests should keep working.

Today the shared support's startMain hands back a bare MainActivity, and open gives back a started activity. That suits tests that use the screen once and are done. A buy-product test is different. It goes from detail to login, back to detail, then to buy, then to the gateway, and finally back to the main activity's account tab, fragment "2". For that it needs the ActivityController, so the activity can be driven through further lifecycle steps. The product detail screen probably also has to be laid out, so that a performClick on R.id.product_detail_btn_buy acts on real view geometry.

So I will have startMain return the controller and add openLaidOut, which also returns a controller. I prefer this to a second main-launching helper beside the current one, which would split the support API in two. Every existing caller then needs .get(). Here that means both tests in HomeJobTest, the InvestListsJobTest tests, and ProductDetailJobTest, which I also switch to openLaidOut because it clicks through the same path. These callers should behave exactly as they do now. The new test should pin down the empty-amount toast "请输入投资金额", the flow through the WebViewActivity gateway, and the holding appearing in the account tab.